The empty states on the claims screen and the offers screen are wired as Compose views. They should use the same standard image card widget as the rest of these screens, so that empty states look consistent and can be set up with the same card API. The view bindings must give the correct view type for these slots.

Right now the claims binding declares `emptyView` as a `ComposeView`. Its constructor takes a `ComposeView` for that slot, and `bind` looks up `R.id.emptyView` into a `ComposeView` local. The offers binding does the same with `offersEmptyView`, and there it is even documented as an `ImageCardView` widget. The layouts are probably moving these ids to `ImageCardView`. If so, a `ComposeView` field either cannot hold the view or gives callers the wrong API. So the binding has to declare `ImageCardView` for the field, the constructor parameter and the lookup local. The claims binding already uses `ImageCardView` for `imageCardView`, so no new type comes in. In the offers binding the `ComposeView` import goes away. I still need to check whether the claims binding needs its import for `unavailabilityComposeView`.

The layout XML and every fragment that calls `setContent` on these views also have to move to the image card setup. That code still needs a look. A test should inflate both layouts, run `bind`, and confirm that the empty views come back as `ImageCardView` with no cast failure.